The slider's drag and tap callbacks in app.effects, such as DragValueHandler, are built on a project-specific lambda base class and functional interfaces. Kotlin callers pass ordinary Kotlin function values, so these handlers should accept and expose standard Kotlin function types. That lets them interoperate without adapters.

DragValueHandler currently extends lambdas.ContinuationBase, implements functions.ValueConsumer, and stores onValueChange as a functions.ValueConsumer. It calls super(1) to declare arity one. The surrounding handlers use the same custom types: DragChangeHandler, ResetAction, SliderWrapper, DispatchLambda and HapticCallback all accept or cast to ValueConsumer, NoArgAction or ContinuationBase. So this class cannot be switched alone. Callers constructing it with a Kotlin lambda would not type-check against the custom interfaces. I am moving the whole group to kotlin.jvm.internal.Lambda plus Function0, Function1 or Function2, matching the arity each already passes to super.

For this class, the base becomes Lambda and the interface Function1. The constructor parameter and the onValueChange field become Function1. super(1) stays, and so do the other fields. The invoke body probably needs a look, because its signature must now satisfy Function1's invoke(Object) and any call on onValueChange must go through Function1. A test should construct the handler with a plain Kotlin lambda and tap a position. It should check that onValueChange receives the mapped value and that fraction updates.